When a device with AUTO activation is activated, the request never carries the stored exit time. The exit value overwrites the enter time instead. The request should report both the enter time and the exit time, so the server sees accurate geofence timing.

In HomeDevice, the AUTO branch builds a DeviceActivationRequest.DateTime. It calls setEnterDatetime with the "Enter_" preference for the device id. Then it calls setEnterDatetime a second time with the "Exit_" preference. The second call overwrites the first, so the enter field ends up holding the exit time and the exit field is never set. It looks like a copy-paste slip. The fix is to make the second call setExitDatetime. Reordering the calls or dropping one would not help, because both values are needed.

BaseDeviceDetailFragment builds the same request with the identical mistake, so it needs the same correction. Other places that fill DateTime probably deserve a search too. If either preference is missing, the field should simply take whatever getStringPreferences returns, as it does now. A test should store distinct "Enter_" and "Exit_" values for one device, trigger an AUTO activation, and check that the outgoing request has each value in its own field.